The binding implementation classes wire their click callbacks through `ViewClickAdapter` and its `ViewClickHandler` interface. They should use the `OnClickListener` callback class and its `Listener` interface instead, so every layout binding follows one click-callback convention and matches the callback class the rest of the project expects.

Right now `FragmentInsuranceIntroductionBindingImpl` implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback71` as a `ViewClickAdapter(this, 1)`. The same pattern appears across many bindings, including `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. Each one builds its callback with the binding itself as the handler and a source id of 1. I want all of them moved over to `OnClickListener` and its nested `Listener` interface, keeping the same constructor shape of handler plus id. A partial rename would leave the bindings mixing two callback types, so every affected Impl changes in the same sweep.

The method each binding implements has to match whatever `OnClickListener.Listener` declares. The dispatch method (probably `_internalCallbackOnClick`) and the type of the `mCallback71` field still need a look. I also need to check that nothing else still refers to `ViewClickAdapter`. A useful test inflates a layout, clicks the bound view, and confirms that the handler fires with source id 1.